The room-change entry point on the base live-room context still takes the old room entity type, while the helper and dispatchers it forwards to now work with a different room-info type. Room changes should flow through the context using that same type end to end, so the path builds and delivers the object unchanged.

Right now BaseLiveRoomContext.dispatchRoomChange accepts a LiveRoomEntity and hands it straight to getHelper().notifyRoomInfo. That helper-side method, like ModuleDispatcher.notifyRoomInfo and LifecycleDispatcher.dispatchRoomChange, is moving to take LiveRoomType2 and pass it to RoomChangeListener.onRoomChanged. Leaving the context on the old type would break the hand-off. I could add a conversion or keep an overload, but nothing here suggests a mapping between the two types exists, and a second entry point would just keep the stale type alive. So I switch the parameter and the import to LiveRoomType2 and keep the body a pure forward; the parameter name liveRoomEntity can stay.

Every caller of dispatchRoomChange, and any subclass that overrides it, has to be checked and moved to the new type, and probably each RoomChangeListener implementation too. A test should pin down that calling dispatchRoomChange on the context reaches a registered RoomChangeListener's onRoomChanged with the very same instance, including when that argument is null.